The company-picker request code 100 is written out as a bare literal in several activities, including NewProductActivity, and in the two company picker screens. If one copy drifts, the chosen company is silently dropped. All of them should share one named value so the launch side and the result side stay in sync.

NewProductActivity launches ChooseCompanyActivity with startActivityForResult and the literal 100. In onActivityResult it switches on requestCode with case 100 and reads "name" and "position" from the data. A comment above the launch already warns that the two must match. Nothing in the code enforces that, and the same literal is repeated in HotProductActivity, ChooseProsActivity, AddTgActivity and TgEditActivity. The pickers also pass 100 to setResult.

I am moving the value into the existing Config utility class as CHOOSE_COM and importing Config where it is needed. Because it is a compile-time constant int, it can still serve as a switch case label. A local field in each activity would not help, since the picker and the callers have to agree across classes. The value has to stay 100 so behaviour does not change. A test should open the picker, choose a company, and check that mTvCompany shows the name and that position is updated.